Resource lookups for colors and drawables across several views go through an in-house helper, PermissionCompat, whose name says nothing about resources. Callers like SnapSectionHeader, CaptureButton and the chat view holders should use the standard AndroidX lookup instead, so the intent is obvious and one fewer local helper needs maintaining.

Today SnapSectionHeader, when headerStyle is TEXT_ACTION and the icon isn't visible yet, loads the fallback drawable with PermissionCompat.getDrawable(getContext(), iconRes). Other views, such as CaptureButton, SnapTrayView, MyProfileFragment and the chat view holders, resolve colors through PermissionCompat.getColor. A helper named for permissions that actually does resource lookups is misleading. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments, so each call site can swap directly. Behavior should stay the same, assuming PermissionCompat simply delegates. I still need to confirm that it does no extra theming or caching.

In each file but CaptureStartAnimatorListener I replace the unnamed.PermissionCompat import with androidx.core.content.ContextCompat. CaptureStartAnimatorListener calls PermissionCompat without importing it and needs the new import too. I also need to check the files not covered so far for leftover callers before deciding whether PermissionCompat can go. A test should confirm that the TEXT_ACTION fallback still shows the iconRes drawable only when no icon was set earlier, and that the tinted colors resolve unchanged.